Saving a product's attributes during an update can fail silently. If deleting the old attribute rows fails, or any single attribute insert fails, the app still reports success. The product can end up with stale, duplicated or missing attributes and no error shown. These failures should reach updateProduct so the user learns the save did not fully work.

Right now ProductUpdate sends a DELETE for the product's existing attributes and wraps it in a try/catch that discards everything. It then posts each non-blank name/value pair separately, each inside its own empty catch. Closing the response ignores the status code, so a non-2xx reply counts as success just like an exception does. A failed delete leaves the old rows next to the new ones, and a failed insert drops an attribute without anyone knowing.

I'll remove the catches. Each response goes through `use` so it still gets closed, and I call check on isSuccessful with an Arabic message that includes the HTTP code. The delete runs first in the same coroutine, so its failure throws before any insert, and the first failed insert stops the remaining ones. That is the point, since updateProduct can then report the failure. I am choosing to fail loudly over best-effort, in line with the same change to the image replace and create paths. A test should cover three cases: a non-2xx delete makes updateProduct fail with no inserts sent, a non-2xx insert surfaces as an error, and blank pairs are still skipped. Whether the caller shows the message still needs a look.